When a post or comment carries a large photo, the size reduction does not seem to take effect: the upload is stored at full resolution. The picture test only uses a tiny 64 × 48 image, so it never notices. There is also no check of what happens when the server refuses the picture upload or the comment. The user should see the error message, not a progress indicator that stays up, and should remain on the send page. I want tests that pin down both behaviours so they cannot quietly regress.

In SendPage, ImageEncodeTask decodes the picked file with inSampleSize set to 1. It then computes a smaller sample size from the decoded bitmap's pixel count, compared against 2073600 (1920 × 1080). That smaller size is never used for a second decode, so whatever the server stores has the full original dimensions. The existing picture test picks a 64 × 48 JPEG, far below the threshold, so it passes either way. I am changing the decode to read only the bounds first, then decode with the computed sample size. The test has to use a picture large enough to cross the threshold. At 3200 × 2400 the picture should be read at half size, probably a sample size of 2. I will assert that the stored file behind /bilder/1_c_c.jpg is 1600 × 1200, which fails if the reduction is skipped again.

The second concern is the failure path when submitting from a thread's send page with text and a picture. The upload goes through two steps, the picture and then the comment, and each shows its own progress text: R.string.bildhochladen and R.string.kommentarwirderstellt. If the server refuses a step, the user should get R.string.error and that step's progress should be gone. I have not confirmed how SendPage reacts to a refusal today, so that still needs a look while I write the test.

To provoke a refusal without mocks, I stop the backend and start a fresh BackendServer on the same port taken from server_url. The new server knows neither anna nor bert's post, so the first submit should fail at the picture step. The test asserts the error text and the absence of bildhochladen. After going back, I register bert and then anna again. Now anna is accepted but bert's post is still unknown, so the picture upload passes and the comment step fails. The test asserts the error, the absence of kommentarwirderstellt, and that SendPage is still on top, so the typed text is not lost.

Because ImageEncodeTask has no onPostExecute, the test waits for backgroundDone() after picking, so the picture data exists before posting. The imports for assertFalse and BackendServer are needed. The changes in CommunityFragment, MessagePage and UriPathResolver travel with this but are not what these tests pin down.